This file resolves Container, Destination and StoreProvider through short local packages (components, nav) rather than the real library types. Those references should point at the Firebase components container and the AndroidX Navigation classes. The rest of the file should keep using the same short names, so the code builds and links against the actual dependencies.

Right now the file gets Container from components and gets Destination and StoreProvider from nav. Those look like thin local packages rather than the library types these names probably stand for. The real types are Firebase's ComponentContainer and AndroidX Navigation's NavDestination and NavViewModelStoreProvider. I import each one under an alias that matches the name already used in the file. That way no call site or signature in the body has to change. Renaming every use would touch many more places for no gain.

Some things need checking. SessionContext and SessionListener stay in components, and Session stays in nav, so those packages probably can't be deleted. Any other file that imports the old Container, Destination or StoreProvider types needs the same switch. The members used on these names also have to exist on the library classes, which still needs a look. A compile of this file, plus any existing tests that build these objects, should confirm that the aliased types resolve.